Printing the relatives of deceased patients (J35) from the menu fails when the user leaves the date range empty in the period dialog and clicks print. An empty range should be allowed, so the user can get the full list without having to choose dates.

In DlgZeitraum, both getZeitraumAb and getZeitraumBis hand the date fields' getDate() straight to SimpleDateFormat.format. When a field has no date chosen, getDate() probably returns null, and format then throws instead of returning a value. That aborts the print before anything is written. I want each getter to return an empty string for a missing date and keep the dd.MM.yyyy format otherwise. An empty string fits how the caller probably builds its query, which is to treat the date as optional. A null return or a default date would hide the "no range" meaning, and it would force every caller to add its own check. I still need to look at the J35 caller and confirm it reads "" as "no limit" and not as a bad date.

A test should open J35 from the menu and confirm the DlgZeitraum by clicking cmdPrint with no dates set. It should then assert that the saved-to-output.csv message appears, that the CSV lists the relatives of a deceased patient, and that output.html contains them too. Each field can be empty on its own, so handling the two getters separately covers the case where only one date is set.